CloseDialog no longer compiles. Its `hide` view extension now lives in the shared `app.ui.common` helpers, not the old `extensions` package. BaseBottomSheetDialogFragment also expects subclasses to supply the binding inflater through a getter function rather than an overridden property. Bring the dialog in line with both so the build passes again.

CloseDialog still imports `hide` from `extensions`. It also overrides `bindingInflater` as a property with a `get()` returning `DialogCloseBinding::inflate`. The view helpers are being gathered under `app.ui.common`, as RetryDialog's move to `app.ui.common.hide`/`show` shows, so the old import will no longer resolve. ConfirmDialog and RetryDialog now override `getBindingInflater()` as a function, which suggests BaseBottomSheetDialogFragment declares it that way. If so, the property override has nothing to override.

I'll point the import at `app.ui.common.hide` and turn the override into a function returning `DialogCloseBinding::inflate`. I'll keep the explicit return type to match ConfirmDialog. The dialog's behaviour stays as it is: back press and outside touches stay disabled, and `onNo` is still optional. I should still check that `hide` in `app.ui.common` keeps the same semantics as the old helper. A quick check is opening the sheet and confirming that the intended view is hidden and that both buttons still dismiss it.